The launcher's "exitApp" and "downClient" actions do not actually end the application: the MIDlet keeps running after the user chooses to exit, or after the client download link opens. Both actions should terminate the MIDlet so that leaving the launcher really quits.

Right now `invoke` handles "exitApp" and "downClient" by calling `BaseMidlet.getInstance().onPause()`. The comment above it says exit follows the Exit command path, with workers stopped, then destroyApp, then notifyDestroyed. In practice the MIDlet is probably only paused and stays the current MIDlet, so the app never goes away. "downClient" opens the URL through `AppPlatform.openExternal` when one is set, and then makes the same pause call, so it has the same problem.

I will have both branches call `notifyDestroyed()` directly, which tells the platform the MIDlet is finished. That means importing `javax.microedition.midlet.MIDlet` and casting the result of `getInstance()`. It is unclear why `getInstance()` does not return a MIDlet type already. The comment no longer describes what happens, so it goes. The exit test should check that `MIDletBridge.getCurrentMIDlet()` stops being the `BaseMidlet` instance within the timeout, instead of relying on `AppRuntime.isLaunched()`. Whether the scheduler's workers still get stopped on this path needs a look.